Input routing currently types its byte reader as the old lorviDex.io.ByteSource interface. The project is moving to a consolidated set of types, with ByteSource being replaced, so this file needs to move over to keep compiling. Routing parsing must behave exactly as before.

Inside InputRouteModel, the decoding method reads the input count from the PaflDevice model. It wraps the data in a ByteReader and declares the local as ByteSource. It then loops once per channel, reading two bytes per channel (type then index, each taken as 0 to 255). Other files are moving to consolidated types at the same time: Mixer becomes ConsoleBase<?>, Headamp becomes PreampSettings, and TabsBase becomes ContentBase. Here, ByteSource is being replaced by lorviDex.buffer.ByteBuffer2. So the only job in this file is to swap the import and the declared type of the local.

I could declare the local as ByteReader directly, but that would tie the code to the concrete class. Keeping an abstraction matches how the rest of the code is being converted. I still need to check that ByteReader is a ByteBuffer2 and that the read methods the loop calls exist there with the same unsigned behaviour. The per-channel loop logic does not change. A test should decode a known byte array and pin down each channel's type and index, including values above 127, so that they still come out as 0 to 255.